The scan screen's result handling no longer lines up with the renamed fragment and view model members. It uses the old barcode source type, a numbered binding getter and the old show-case flow. Picked images and camera-permission results should reach the same behaviour through the renamed API, and the screen should build again.

This handler takes an activity result for the scan fragment. If the result is a Uri, it creates the view model through fragment.createAdapter() and calls decodeImage with AdviceRepository.IMAGE. Otherwise it casts the result to Boolean as a permission grant, reads the binding through fragment.getViewBinding29(), and on a grant emits into fragment.showCaseFlow. The view model's decodeImage now takes a BarcodesSource. A switch map shows BarcodesSource.IMAGE exists. The other code reads fragment.viewBinding directly. So the old references here probably no longer resolve. The fix is to switch to the new names and keep the logic as it is. Only names change in the non-Uri branch: the Boolean cast still throws on an unexpected result, the help text is still set, and the listener is still cleared on a grant.

The open question is whether eventFlow8 is really the flow that replaces showCaseFlow. I need to check its declaration and its collector in the fragment. A test should check two things. A picked image must decode with the IMAGE source. A grant must emit exactly one Unit to the flow the camera start listens on.